The niopower library is gaining a new web view screen built on the layout niopower_activity_niopower_web_view. That layout holds a navigation bar, a title area with a text view, and the library's own web view. Right now the library's data binding registry does not know this layout. Calling DataBindingUtil.setContentView or inflate with it cannot hand back a typed binding, and the tag lookup has no entry for it either. The screen should get a working binding whose views are reachable by field, the same way the library's other roughly thirty layouts work today.

DataBinderMapperImpl keeps one int constant per layout, running up to LAYOUT_FRAGMENTDIALOGLOADING at 30. It builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 30, that maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. niopower_activity_niopower_web_view appears in none of these tables, so the mapper cannot resolve the new layout. That is why the screen cannot get its binding.

I'll follow the existing pattern exactly instead of inventing a side path, because every other layout in this mapper goes through the same three places. Concretely, I add LAYOUT_NIOPOWERACTIVITYNIOPOWERWEBVIEW as 31, and grow the SparseIntArray's initial capacity to 31 to match the new count. The layout also gets a put in the static block, a case in the getDataBinder switch, and an sKeys entry for "layout/niopower_activity_niopower_web_view_0". The switch case needs its own message, "The tag for niopower_activity_niopower_web_view is invalid. Received: ", so a mismatched tag fails the same way as the other layouts. The constant has to stay unique, since a duplicate value would silently route one layout to another's binding.

The binding classes also have to exist. The abstract NiopowerActivityNiopowerWebViewBinding exposes navigationBar, titleLayout, titleView and webviewContent. NiopowerActivityNiopowerWebViewBindingImpl maps bindings over five slots: the root LinearLayout plus those four ids. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. The layout XML probably also needs its root wrapped in a layout tag so the "_0" tag is stamped on the root. The activity that uses it still needs a look to make sure it inflates through DataBindingUtil.

A test should inflate niopower_activity_niopower_web_view through DataBindingUtil and check two things. It should return a NiopowerActivityNiopowerWebViewBindingImpl, and all four view fields should be non-null. getLayoutId for the tag string should return the layout id. The test should also check that a root view with a wrong tag raises the IllegalArgumentException carrying the new message. Last, it should confirm the existing layouts still resolve, since the lookup table changed size.